The slider track drawer is written against names and types that do not match the rest of the project. Its stop-indicator parameter, axis enum, path-drawing helper and the range-slider properties it reads (tick fractions, current fraction, thumb sizes) all differ from what the slider and drawing code provide. The composable that builds the track drawer also creates a different argument object instead of this class. Sliders should draw their inactive and active segments, ticks and stop indicator through this class, with the same geometry as today, using the real slider state, axis and drawing helpers.

Today `LinearItemLayout.invoke` takes the `DrawingScope` and works out a corner radius. When the corner is unspecified, that is half the track's thickness, so a horizontal track 16 px tall gets 8. It then places the thumb and draws an inactive segment, an active segment, ticks and an optional stop indicator. The geometry is fine. The trouble is what it reaches for. It holds the indicator as a `StopIndicatorDrawer`, compares against `SliderAxis.Vertical`, and paints through `TrackPainter.drawSegment`. It reads `tickFractions`, `valueFraction()` and `thumbWidth`/`thumbHeight.getIntValue()` from the `RangeSlider`. Those names don't line up with the slider state and helpers the rest of the code uses. Meanwhile the `TextDefaults` composable builds a `RangeSliderArgs` with the same nine arguments instead of this class.

I want to keep every computation and only retarget the references. The slider's orientation is a `ScrollAxis`, so both the local `vertical` and `orientation` switch to it. The state exposes `stepFractions`, `getFraction()`, and `horizontalThumbSize`/`verticalThumbSize`. Each thumb size's `getValue()` is cast to int before `intPxToDp`. That cast truncates a fractional value, which is probably acceptable for pixel sizes, but I'll note it. The segment painter is `TextDefaults.drawPath`, which takes a `DrawScope`, so I cast the scope. I still need to confirm the scope handed to this drawer really is a `DrawScope` at runtime, or the cast will fail on the first frame. For the helpers I use `ArraysKt.lastOrNull`, `ComposerUtil.interpolate` and `MathUtils2.lerp`. The stop indicator becomes a plain `Function2`, matching what the call site passes as `indicatorDrawer`.

I could keep the old names alive through thin adapters, such as a wrapper axis enum or a drawer interface bridging to `Function2`. That would leave two parallel vocabularies for the same thing and more indirection in a per-frame draw path. Pointing straight at the real types is simpler. It also lets `TextDefaults` construct `LinearItemLayout` directly in place of `RangeSliderArgs`, with the constructor order unchanged.

Some supporting pieces have to move with it. `DrawingScope` needs `intPxToDp(int)` and `floatPxToDp(float)`. Default methods delegating to `toDp` are enough and don't burden other implementers. The class also has to satisfy the interface the drawer is stored under. I'll add the blend-mode holder interface to its `implements` list, but I need to check what that interface demands and whether a default covers it. The remembered-value logic in `TextDefaults` stays the same apart from the constructed type.

For edge cases, `stepFractions` can be empty. The first-element check already maps that to null, and `lastOrNull` returns null, so `floatEquals` sees null on both sides and `onEndTick` stays 0. The empty-array branch then takes the plain interpolation. With ticks and the value not on an end tick, the thumb is inset by the corner at both ends. The odd first comparison of 0.0F against the end ticks has an empty body and does nothing either way. I'll leave it as is.

A test should pin down the geometry so the retargeting is shown to change nothing. An unspecified corner on a 16 px tall horizontal track should give 8. Length 200, corner 8 and fraction 0.25 with ticks should put the thumb at 54. With gap 8, the inactive segment should appear only while the thumb is below 184. The last tick should be skipped exactly when a stop indicator function is supplied, and ticks falling inside the thumb gap should not be drawn. A vertical slider case should check that the axis comparison against `ScrollAxis.Vertical` picks width for the corner.